After a user buys a package, the existing store test only confirms that the package disappears from the buy list. Nothing checks that it then shows up under My Courses in the study center tab. A purchase that vanishes from the store but never appears among the user's courses would pass unnoticed. The test should also confirm that the bought package is listed there.

The purchase test currently opens a fresh home screen for user "1001", goes to the buy tab, and asserts that "JEE Physics Crash Course" is no longer among the offered names. That covers only half of the user-visible result. I want to extend it on that same user: open another home activity, select navigation_study_center on the nav_bottom_view, idle the main looper, and take the fragment in bottom_nav_container. Its child fragments load asynchronously, so I wait until the child fragment manager is non-empty. Then I pull the lvTestList ExpandableListView from the first child's view.

The list adapter is probably populated from a network or database call, so I wait until the adapter is non-null and the package name appears, rather than asserting immediately. To read the names I need a small helper that walks the adapter's groups, builds each group view, and reads the packagename TextView. That means importing ExpandableListView. Reusing the existing names helper is not an option, because it reads the buy fragment's list and not an expandable one. The test should pin down that the same package appears in My Courses after purchase.